The domain builder no longer compiles against the current domain model and utility code. Several entities and managers, including rooms, ramps, stairs, the elevator manager and the people manager, now expose their border lines, elevator lists and people lists as explicit accessor calls instead of properties. The list "clear and refill" helper is now called on the target collection itself. The builder must be brought in line with these APIs so the project builds again. Environment and crowd construction must behave exactly as before: the same boundaries, the same elevator floor priorities, and the same agents and behaviours.

Right now the builder reads `borderInfoCullDoor` on rooms, ramps and stairs with property syntax. It does the same for `allElevatorEntity` on the elevator manager and `allPeople` on the people manager. To reset an elevator's floor priority it calls a free-standing `clearAndAddAll(target, source)`. The domain side now exposes these as plain functions, probably named like getters, so Kotlin no longer resolves them as properties. The helper is now an extension on the collection. The simulation controller is being moved the same way, with calls like `getBorderInfoWithDoor()`, `getSideEdges()` and `getAllPeople()`, and `agent.distanceToTarget()` in place of the old free function. So this file just has to follow suit.

I could try to restore property access on the domain classes so callers stay untouched. But the other callers are already switching to explicit calls, and two styles for the same API would be confusing. So I'll change the call sites here. Each call is made once per room, ramp or stair while that entity is being built, so it doesn't matter whether the border is computed on each call. Not every manager changed: the people source manager is still read through its `allPeople` property elsewhere. The builder only touches the people manager, so I only switch those calls.

Behaviour must stay the same. Each Room, Ramp and Stair still gets a Boundary filled from the door-culled border lines, together with the same triangles and modifiers. For elevators, floorPriority is still cleared and then refilled with each priority floor mapped from the global, elevation-sorted index to the elevator's own index. The `!!` still fails hard if a floor isn't served by that elevator, and the same goes for an elevator level with no registered room. Crowd building keeps its two passes over `getAllPeople()`: first agents and assistant teams, then behaviours. That order matters because behaviours look agents up in agentMap.

A test should build a small domain with one room, one ramp, one stairs, an elevator serving a subset of floors, and a few people. It should check that each boundary contains exactly the door-culled border lines. It should check that the elevator's floorPriority holds the expected elevator-local indices and is not appended to an earlier list. It should also check that every person gets an agent and a behaviour.